The event posted on the bus after a provider sign-in succeeds has an unclear name, AuthToken2. It reads like a second token type, not a success notification. Subscribers and posters should use a name that says it signals a successful sign-in, so the flow is easier to follow.

SignInFragment has an @Subscribe handler, onSignInSuccessEvent, that takes an AuthToken2. It reads authToken and provider and shows only the loading state. The class carries the same fields as AuthCredentials, and the "2" does not tell a reader why it exists separately. It is what gets posted when sign-in succeeds, so I rename the class to SignInSuccessEvent. I keep it as its own type and do not fold it into AuthCredentials. The bus dispatches on type, and the reauth path in BaseAuthConnector already posts AuthParams while the normal path posts this class, so the two must not collide. I leave the fields and handler names unchanged.

A rename has to reach every poster and every subscriber, or events silently stop arriving. That means the Apple, Google and base auth connectors, AbstractLoginSignupFragment and its overrides in UberFragment and CarLeadDoneFragment, plus the GoogleAuthConnector doc comment. I still need to grep the project for any remaining references. A test should post the renamed event and check that the fragment's handler runs.